In `createBaseRequest`, the seconds timestamp goes into a local variable named just `t`. That name says nothing about what it holds, so a reader has to trace it to the `setTimestamp` call. Please give it a descriptive name so the method reads clearly, with no change to behaviour.

Right now `createBaseRequest` takes `System.currentTimeMillis()`, turns it into a string and keeps the first 10 characters. The comment above it explains that this gives whole seconds as long as the millisecond value has 13 digits. The result is stored in `t` and passed once to `request.setTimestamp`. Nothing about the logic is wrong. The single-letter name just makes the line harder to read than the comment deserves. I'll rename the local to `timestamp`, which matches the setter it feeds.

This is a pure rename inside one method, so nothing outside it changes. The substring logic and its reliance on a 13-digit clock value stay exactly as they are, and I'm not reworking them here. No test should be affected. An existing check that `createBaseRequest` sets a 10-character timestamp would still pin down that the rename changed nothing.